Logging in or registering from the navigation drawer does not reliably bring the user back to the screen they opened it from. After a successful login or registration started from the drawer, the app should return to that screen, which in the usual case is the home screen with its welcome line. The drawer's Login entry should then read "Logout". The account tests also open the login screen directly instead of through the drawer, so this path is never tested. It matters because the drawer is how most users reach the login screen.

Today the drawer's login branch in NavigationDrawerFragment only pushes LoginFragment.newInstance(section) onto the FragmentStack. It does not record where the user came from. In AccountTest, openLogin skips the drawer and pushes LoginFragment.newInstance(2) directly. Every login and registration test therefore reaches the login screen by a route real users don't take. The tests check the welcome text and the stored user, but never which fragment ends up on top.

The cause is how the requests finish. LoginRequest and RegisterRequest pop back to the source and destination fragments held in LoginDetails. Other entry points probably set those before they send the user to log in. The drawer does not, so after a drawer-initiated login those fields are probably empty or left over from an earlier flow, and the user lands somewhere unexpected.

I could make the requests fall back to HomeFragment when nothing is recorded. But the existing design already expresses "return to where you started" through LoginDetails, and the requests shouldn't need to know about the drawer. So I'll set both source and destination to FragmentStack's current fragment in the drawer handler, just before pushing LoginFragment. That covers login and registration, since registration is reached from the login screen and is handled by RegisterRequest. It also means that opening Login from some screen other than home returns the user to that screen, which is the behaviour I want. The branch that pushes HomeFragment when the user is already logged in stays as it is.

The tests need to drive the real drawer. I'll add a helper that opens the DrawerLayout at GravityCompat.START without animation, clicks the ListView item at the given position through the Robolectric shadow, closes the drawer, and then idles the main looper for a second so the drawer and fragment transactions settle. openLogin will click position 1, the Login item for section 2, and assert that LoginFragment is now current. That way a broken drawer wiring fails at the point where it goes wrong. This needs imports for ListView, DrawerLayout, GravityCompat, HomeFragment, NavDrawerItem and java.time.Duration.

Finally, the tests should check that after a successful registration and after a successful login the current fragment is a HomeFragment, alongside the existing "Welcome jsmith" check. For login I'll also reopen the drawer and assert that the NavDrawerItem at position 1 is titled "Logout". That confirms the drawer reflects the logged-in state at the spot where Login was.